On the device info screen, the CDMA latitude and longitude fields show up in the wrong places. The latitude label and the longitude value appear to be wired to each other's views. Each CDMA location view should display its own label or value so the readings are reported correctly.

In DeviceActivity's view lookup, tvsymbCDMALatitude is bound to R.id.txtcdmaLon and tvtxtCDMALongitude is bound to R.id.cdmaLat. The other two are consistent with the naming pattern: tvsymbCDMALongitude goes to cdmaLon and tvtxtCDMALatitude goes to txtcdmaLat. So the "symb" fields map to the plain ids and the "txt" fields map to the txt-prefixed ids, and the two crossed lines are a copy-paste swap. Anything written to the latitude symbol or the longitude text therefore lands in the wrong TextView.

The fix is to swap the two ids so tvsymbCDMALatitude uses cdmaLat and tvtxtCDMALongitude uses txtcdmaLon. I keep the field names and layout ids as they are, because renaming either would touch more code for no gain. I should probably still check where these fields are set elsewhere in the class, to confirm no code has been writing to them in a way that compensates for the swap. A check on a CDMA device, or with mocked values, should confirm that latitude and longitude each appear under their own labels.